Undo and redo requests that come from a client's frontend need to run on the backend, and the backend's undo spy must stay quiet while one of them is being handled. Otherwise the backend reports an undo or redo back to the client that the client asked for itself. The backend's record of "a frontend request is in progress" is changing shape, and the spy has to keep asking the undo manager correctly. The spy's string table also needs its packed input so that it builds its entries.

In `undoRedoPerformed`, the spy returns early when the event is for another project or when backend-first undo is not supported. It also returns early when `undoManager().isFrontendRequestProcessing` is true, and it reads that as a property. The undo manager is gaining explicit bracketing: the new per-client request executor calls `frontendRequestExecutionStarted()`, then `handleFrontendRequest`, and then `frontendRequestExecutionFinished()` in a `finally`, all inside an accumulating patch session. Whether a frontend request is in progress is now answered by the manager from that bracketing. It is probably a counter or flag it owns, so it is exposed as a function, `isFrontendRequestProcessing()`. The spy has to call it that way. The check itself stays in the same place with the same meaning. I keep the spy reading the manager's state and do not track the requests itself, so that there is one source of truth.

Because the finish call sits in a `finally`, an exception thrown while handling a request still clears the state. Without that, the spy would go silent for good. If requests ever nest or overlap, the manager's implementation has to cope, and that still needs a look. Every other caller of the old property also has to move to the function form, and I should search the project for those. In `buildStringTable`, the two `data` strings are empty today, so the loop has nothing to read. Both get blank placeholders of the packed contents' shape, since the packed data is not part of this source. The decoding logic around them, with its chunk lengths and salts, stays as it is.

A test should pin down three things. An undo run through the frontend request path does not make the spy emit a notification to that client. A local undo on the backend still does. After a request whose handling throws, the next local undo is reported again.